The names around quiz loading in the level screens are misleading. The helper that builds a round is called as if it loads levels, but it actually fetches question items from the database for the current category and level. Locals use a member-style prefix or a singular name for what is a list. Related names elsewhere (a wallpapers table name held in a "questions" variable, a position counter called a correct count) are just as confusing. Behaviour should stay exactly the same, but the names should say what the values are, so the code is easier to follow and safer to change.

In LevelsActivity, loadLevels reads the category, the round count and the level field. It then asks DatabaseHelper.getQuestions for that many rows and returns them as a List<Item>. It never loads levels, so I want to rename it loadQuestions. Inside it, mCategory is a local but carries a field-style "m" prefix, so it should just be category. At the call sites the result is stored in item and item2 even though it is a list, and then passed to setItems. Those become items and items2.

I am only renaming, not restructuring. Two comments mention the helper by name: the note that level must be set before the call, and the note in onCreate that NUM_ROUNDS is overwritten and read by both the helper and setTotal. Both have to be updated so they still match the code. The ordering constraint stays the same. The helper still reads the level field, so the call still has to come after level is assigned. setTotal still takes getNumRounds() and not items.size(), so the two can still differ. NUM_ROUNDS is still forced to 17 for category 7.

The same helper and call pattern exist in LevelsActivity2, and it gets the same renames. While I am at it, I will fix the neighbouring misnamings. In DatabaseHelper, questionsTable holds a wallpapers table name, so it becomes wallpapersTable. AnswersActivity stores the queue in a variable called level, which becomes quiz. QuestionActivity's correctCount is really the queue position, so it becomes questionNumber. I still need to check that no other code refers to the old private names. Nothing should change at runtime, so a test should confirm that a round gets the same question list, total and counter text as before.